The signed-contract recharge test can tick the wrong box. Each pay-way row has its own checkbox with the same id as the agreement checkbox, so a lookup made once the rows are on screen may return a row's box. The agreement then stays unaccepted and the second, password-paid recharge becomes unreliable.

Right now the test looks up R.id.checkBox on the RechargeActivity just before submitting the second recharge. By then pickContractChannel has run and the pay-way list is filled in. The rows inflate their own checkBox, and findViewById returns the first match it meets while walking the view tree. That match is probably a row's box rather than the agreement box, depending on where the list sits in the layout. If the list now shows every row without scrolling, which WalletTest starts to assert, more rows are attached and the problem is more likely. Clicking a row's box leaves the agreement unticked, so submit may not reach the password popup.

I fetch the agreement view once, right after setup(). At that point the pay ways, which come from the server, probably have not loaded, so the only checkBox in the tree is the agreement. I keep that reference and click it later. I do the same in WalletTest's recharge test. Another option is to search by a more specific parent, but I know of no distinct container id for the agreement, so capturing the view early is the simplest fix. The test should keep showing that the payment popup appears and accepts the password.